Some of the request-handling code we call into expects request containers to offer a few accessors this class lacks: the command read back as a "request code" or "request ID", the cache flag read through a getter-style name, and a way to ask for a POST request. Those call sites cannot build against this class today. The container should accept these calls without changing how requests behave.

RequestContainer keeps its RequestType and already exposes it under several aliases: getApi, getRequestInfo and getRequestUrl. It also hands out a per-instance int requestId, taken from a static NEXT_ID array that is bumped in the field initializer, and exposes that through getRequestId. The callers I want to support probably expect getRequestId, like getRequestCode, to return the command itself. Java cannot overload on return type alone, so the int counter and the command alias cannot share the name. I am dropping the counter, its static array and the old int getter, and adding getRequestCode and getRequestId next to the other RequestType aliases. Before I do, I need to search the project for any caller that still reads getRequestId as an int, since those would break. For the cache flag, getCache simply returns the same field that isCache returns.

For setPostMethod, I would rather not add a field that nothing reads. As far as I can tell, requests already go out as POST forms, though I should confirm that in the sending code. So the method is empty, and its comment says why. A test should check three things. First, getRequestId and getRequestCode both return the RequestType passed to the constructor. Second, getCache matches isCache after setCache, setUseCache and setNoCache. Third, calling setPostMethod with either value leaves the container's other state unchanged.